Record uploads mangle non-ASCII text. When a user shares a record with a Vietnamese caption, the server receives broken characters instead of the words typed. This happens on every upload path.

Separately, when the server answers an upload with error code 403 or 503, the app never reports back. The progress dialog stays up, and the user gets no chance to retry.

Text fields should reach the server intact as proper form fields. Every upload should end by notifying its caller, whatever error the server returns.

ApiManager has three ways to send a record with form text. The two threaded multipart paths build an entity and add each parameter with new StringBody(value). That constructor carries no charset, so the text probably goes out in the library's default charset, and Vietnamese diacritics do not survive. The third path writes to an HttpURLConnection by hand. It sends the params through getPostParamString, which joins them as "a=1&b=2" with no encoding. It writes that string with DataOutputStream.writeBytes, which keeps only the low byte of each char. So that path fails twice over. The text is not a multipart field the server can pick out by name, and any character above one byte is cut.

Both threaded paths also have an early return when the parsed error code is 403 or 503. For those two codes the thread just ends, and the listener is never called. The screen waiting on it keeps its progress dialog open with no outcome. I want to drop that return rather than special-case a callback for those codes. The comment right below already says that only the raw object is passed on and that ApiResponse derives its own error fields. So new ApiResponse(object) already carries the 403 or 503 to the caller, and the caller can decide about a retry. The errorCode computed here is then only a local value. A null object still becomes ERROR_CODE_JSON_ERROR, as before.

For the two entity-based paths, the fix is to give StringBody an explicit UTF-8 charset via Charset.forName("UTF-8"). The file probably needs java.nio.charset.Charset imported if it isn't already.

For the hand-written path, I could keep the key=value form and URL-encode it with the existing encodeParameters. But that would still be one blob inside a multipart body, not named fields. Instead, getPostParamString takes the boundary and emits each param as its own part: the boundary line, a Content-Disposition form-data header with the name, a blank line, the value, then CRLF. The result is written as UTF-8 bytes, not through writeBytes. After the params, I write the "--boundary" line that opens the file's part, followed by the existing file Content-Disposition. I need to check that nothing else already writes a boundary before the file header, so it isn't doubled. The method's doc comment has to describe the new output, since its old example is no longer true.

Edge cases: with empty params, getPostParamString still returns "", so the body starts straight at the file's boundary. A null params map still throws, because size() is read first, and the existing comment about that stays accurate. Part order still follows HashMap order, which is fine for named fields. The boundary also goes through writeBytes, and I'm assuming it is plain ASCII, so that is harmless.

A test should send a Vietnamese message through both multipartRequest and multipartRequestWithProgress against the stub server. It should assert that the server decodes the exact string as a field named "message", and that each part is delimited by the boundary. Another test should make the stub answer uploads with a 503 error body. Then it saves a record with sharing enabled, and checks that the progress dialog is dismissed and the record link stays empty, which shows the listener was reached.